The directory-check code in getFileDirectory is hard to read. It calls ProgressDialog.show with an explicit cast on the null cancel listener, and it wraps the AlertDialog title, message and button text in CharSequence casts that serve no purpose. It also passes the raw number -1 as the button identifier and needs a comment to say that -1 means the positive button. I want this code cleaned up so it reads as plain, self-explanatory Android code. The dialogs must behave exactly as they do now, and this cleanup should match the same tidy-up going on in other classes.

In onPreExecute the activity shows a non-cancellable loading dialog through ProgressDialog.show. The last argument is null, but it is cast to DialogInterface.OnCancelListener. In onPostExecute, when hasError is set, it fills errorDialog with strings from getString. Each string is cast to CharSequence even though String already is one. It then registers the OK button with setButton(-1, ...), and a comment explains that -1 is the positive button. The click lambda is also cast to DialogInterface.OnClickListener. None of these casts change behaviour, and the bare -1 is exactly the kind of magic number that sibling classes are losing, such as a progress style of 0 or a key code of 4.

I plan to drop the casts and use DialogInterface.BUTTON_POSITIVE, which lets me shorten the comment to just say OK closes the activity. The risk is overload ambiguity. ProgressDialog.show with six arguments has only the one signature ending in an OnCancelListener, so a bare null should still resolve. For setButton, an int plus a CharSequence plus a lambda should pick the listener overload and not the Message one, because a lambda can't target Message. I still need to confirm that both calls compile against the target API level. I'm keeping the existing onAlertOk lambda body so the dismiss-and-finish path stays the same.

There is no logic change to test in depth. A quick check should confirm that the loading dialog still can't be cancelled. It should also confirm that the error alert still shows the alert title, the errorFileDirectories message and the icon, and that its OK button still ends the activity.